The Article attachment accessors no longer compile once ListUtils.map takes separate source and result element types. The `attaches` property and `getAttaches(isArticle)` still pass it a single type argument. Both should build against the updated utility and keep returning the same attachment lists as before.

Right now `attaches` and `getAttaches(isArticle)` return an empty ArrayList when `attachList` is null. Otherwise they call `ListUtils.map<FileAttachment>` on the list, with a lambda that sets each attachment's `type` from `getType(false)`. The map utility is probably changing elsewhere to take two type parameters, one for the input elements and one for the output. If so, these explicit single-argument calls stop compiling. Here the input and output are both FileAttachment, so I only need to pass `<FileAttachment, FileAttachment>`. The lambda bodies and null handling stay as they are.

I could drop the explicit type arguments and let Kotlin infer them. But `getAttaches` assigns the result to a `MutableList<FileAttachment>`, so spelling both types out keeps the intent clear and avoids inference surprises.

Any other caller of ListUtils.map probably needs the same update, and that still needs a look. A test should check that both accessors return an empty list for a null `attachList`. It should also check that each returned attachment's type is set from `getType(false)`.